Several Robolectric UI tests (audio, video, gallery, camera, quick-share audio) each carry their own private copy of a helper that reads the peer's chat history and collects the paths of sent files. The copies have drifted apart. Some skip incoming transfers, some skip failed ones, and one keeps every file transfer. So "was this file sent?" means something slightly different in each test. I want one shared definition used by all of them: outgoing transfers that did not fail, for a given peer.

In AudioTest, a private sentFiles() calls the history API's loadChat for PEER. It keeps HistoryEntryData entries whose data is a FileTransferInfo that is not incoming and not in FT_STATE_FAILED, and collects getFilePath().getPath(). VideoTest, GalleryTest and CameraTest build the chat URI from a peer string with URI.Builder and filter only on failure. QuickShareAudioTest keeps every FileTransferInfo. An incoming or failed transfer with a matching path could make one of those tests pass when nothing was actually sent.

I'll move the strictest variant, the one AudioTest already uses, into AppDriver as a static helper that takes the peer as a String and builds the URI itself, since most callers hold a string. AudioTest's PEER is a URI, so it has to pass PEER.toString(). I still need to check that converting it to a string and rebuilding it with URI.Builder(peer, "") gives the same chat address. If it doesn't, AudioTest would query an empty chat and time out. Once its helper is gone, AudioTest no longer needs the FileTransferInfo, HistoryEntry, HistoryEntryData, ArrayList and List imports. URI and COMLibApp stay, probably because PEER and other code still use them. GalleryTest compares sets, so it wraps the returned list in a HashSet.

The tests themselves pin the behaviour down. The recorded audio clip, video, camera picture and chosen gallery pictures must all show up as sent. QuickShareAudioTest must still not list the clip that was too short. With the stricter filter, that negative check also no longer sees incoming entries.